The plane's gun polygon draws wrong. The heading angle is passed in as a tint, so the gun never turns with the plane. Its colour comes from the generic colour rather than the plane's tint. The gun should follow the heading and carry the plane's tint, at the interpolated render position.

Right now onValue gets x, y and the rotation from computeX, computeY and computeRotation. It pushes a matrix, translates, rotates, then shifts by -17 * scale and xo * scale. It then calls GlDraw.setTint(camera.heading) and setColor(camera.getColor()) before drawing gunPoly. Handing a heading, which is an angle, to a tint setter is a type-level mix-up. The result is that the gun gets no heading rotation of its own and picks up the wrong colour. I'll replace that call with GlDraw.rotate(camera.heading), placed after the offset translate so the gun turns about its mount point. The colour will come from getTint(). Position and angle will come from getRenderX, getRenderY and getRenderAngle, which take the interpolation alpha. I probably need to check that the camera class exposes these names.

One edge case worries me. The xo offset uses cosDegrees(getHeading()), while the rotation reads the heading field directly. I should confirm both give the same value. A test should draw the plane at heading 0 and at heading 90 and check that the gun polygon is rotated the second time. It should also check that the colour set before drawing equals getTint(). It should confirm the push and pop stay balanced.